The data-binding implementation for the advanced search screen, like several sibling binding classes, refers to types and helpers under short, unclear names (e_2, g_2, ViewDataBinding.j, and an overloaded n.c_2.a). These do not match the public API of the AndroidX data binding library the project builds against, so the classes do not line up with what the library provides and are very hard to read or maintain. The binding classes should use the library's real types and text adapter calls. Two-way binding of the search query and service name fields has to keep working exactly as it does now.

Right now this binding class declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e_2 in both constructors, which it passes on to mapBindings and to super. Its two inverse handlers, searchQueryandroidTextAttrChanged and serviceNameandroidTextAttrChanged, are typed androidx.databinding.g_2. All text work goes through one overloaded static, androidx.databinding.n.c_2.a, used three ways: with one argument to read the field's text as a String, with two to push a value into the view, and with five, ending in a listener, to attach a text watcher. The names are unclear and do not match anything in the library's public surface, so the class cannot be checked against the library's real signatures.

The cause is simple: every reference needs to point at what it actually means. From the way each is used, e_2 is the binding component passed to mapBindings and the ViewDataBinding constructor, so it is DataBindingComponent. j is the included-layouts descriptor, so it is ViewDataBinding.IncludedLayouts. g_2 is an anonymous class with a single onChange method that feeds the view's text back into searchFilter, so it is InverseBindingListener. For the overloads of c_2.a, I tell them apart by arity and return type. The single-argument form that yields a String becomes TextViewBindingAdapter.getTextString. The two-argument form becomes setText. The five-argument form with three nulls and a listener becomes setTextWatcher.

I keep the fully qualified style this file already uses rather than adding imports. That keeps it in line with how it is written now, and avoids touching the import block. Another option is to keep the short names alive through local aliases or wrapper classes. I reject that: it would still hide intent, and mapBindings and the super constructor expect the library's real types anyway. I am not changing any logic. The dirty-flag checks stay as they are: 0x6 drives setText for both fields, and 0x4 alone attaches the watchers. The null-guarding of searchFilter inside onChange also stays, as does the binding array length of 7.

There are edge cases. setText must behave the same when searchFilterQuery or searchFilterServiceName is null, which is the case before a filter is set. setTextWatcher receives null for the before, on and after callbacks, so only the inverse listener should be wired. The watcher is attached only on a pass carrying 0x4, meaning after construction or invalidateAll, so it must not be attached twice on ordinary updates. setText in the library probably skips the write when the text is unchanged, which matters for avoiding cursor jumps and feedback loops with the inverse listener. I should confirm that, because the old helper's behaviour there is not obvious from its name.

The same renaming has to happen across the other binding implementations that use these names, including the comment item, the main provider item, the service details fragment and the service item, plus others. The service details class also uses a second helper, n.a.a, to set a drawable; that should become ImageViewBindingAdapter.setImageDrawable. Where those files imported e_2 or c_2, the imports need to change to DataBindingComponent and TextViewBindingAdapter. I still need to sweep the project for any remaining references to the old names.

A test should first confirm everything compiles against the library. After that, an instrumented check on this screen should pin down the behaviour. Setting a filter with a query and service name should fill both fields. Typing into either field should update searchFilter's query and service name through the inverse listeners. A null filter should leave the fields empty without crashing. Rebinding after invalidateAll should not duplicate the watcher callbacks.